When a pending email is loaded back from the database, its timestamp comes back wrong. Real times in milliseconds are larger than an int can hold. The stored time needs to be read back exactly as it was saved, so anything that shows or uses it stays correct.

The method that turns a cursor row into an Email reads subject, text and error. It reads COLUMN_EMAIL_TIMESTAMP with cursor.getInt. If the column holds epoch milliseconds, which is probably the case, the value is far beyond Integer.MAX_VALUE. getInt then hands back a truncated or wrapped number, and setTimestamp stores that. A small value, such as one a test might insert, fits in an int and hides the bug.

The fix is to read the column with cursor.getLong. I could instead store seconds so the value fits an int, but that changes the stored format and every writer and reader of it. Reading it as a long does not. I still need to check a few things. Email.setTimestamp and its field should take a long. No other query in the DAO should read this column with getInt. The code that writes the column should store a long. A test should save an email with a timestamp above Integer.MAX_VALUE and assert that the same value comes back.